The item options tests build their SQL checks by pasting ids, pages, slots, names and materials straight into the query text. Only the odd value, such as a lore string, is passed as a bound argument. The class comment also opens with "Jobs 33 to 39", which tells a reader nothing about what the class covers. I want every value these checks compare against passed as an argument, and the comment to describe the class by its content. The suite should read consistently, quoting should never be done by hand, and the tests should check exactly what they check today.

Today the assertions in ItemOptionsTest mix two styles. Most checks concatenate values into the SQL, for example ITEMS plus "id = 1 AND page = 2 AND slot = 20". The STONES constant hard-codes both id = 2 and internal_name = 'stones'. A few checks already pass lore through query's trailing arguments because those strings hold newlines. The helper clearly accepts a SQL string followed by values to bind, so the tool for a uniform style is already there. It just isn't used consistently. The class comment's "Jobs 33 to 39" is a leftover label that means nothing to someone opening the file.

I'll turn every literal comparison into a placeholder and pass the values in order. For STONES, I make both the id and the internal name placeholders rather than keeping them fixed in the constant. Every caller then passes 2 and "stones" first, followed by any extra values for clauses appended after it. That is slightly more verbose than keeping 2 and 'stones' baked in. But it keeps the constant in line with CATEGORY in the admin tests, which is getting the same treatment, and it means a reader sees every compared value at the call site. The alternative of a small helper per table would hide the values again, so I'd rather not. The ad-hoc query that checks the Uncategorized category and the warehouse_inventory quantity lookups get the same treatment.

Argument order is the main trap. The placeholders in STONES come before the appended clauses, so the values must follow the order of the final SQL text. The subcategory check, for instance, binds id, internal_name, parent_category_id, display_name, material and then lore: 2, "stones", 1, "Stones", "STONE" and the lore string. A miscount should fail loudly rather than silently, probably as an error from the driver about parameter count. A swapped pair of values of the same type would just change what is compared, though. I need to read each one against its clause carefully.

The IS NULL clauses stay literal. Comparing with "= ?" and a null never matches in SQL, so "page IS NULL AND slot IS NULL" and "inventory_id IS NULL" keep their current form, and only the comparisons beside them become parameters. The numeric values are bound as Java integers. They should compare against the integer columns the same way the literals did, though how the helper binds objects is worth a glance. The quantity queries return 100 and 10 and are compared as ints, which doesn't change.

The same cleanup is happening in the sibling test classes. AdminCategoryTest parameterises its CATEGORY constant in the same way. WarehouseChestTest reads chest registration through REGISTERED with the world name and coordinates bound, and it still calls stock and count, so those helpers probably now live in the shared ServerTest. CommandsTest shares one routine for the fresh-history check of /rswarehouse open and /shop. Their class comments also lose the job numbers. For this file, only the comment and the queries change. The menu clicks, titles, slot checks and expected messages stay as they are.

There is no new behaviour to pin down. The point is that every assertion still holds with the same expected counts: 1 where a row should match, 0 where it should be gone, and 2 for the two references moved into the subcategory. If a test starts failing after the rewrite, that points to a mis-ordered or miscounted argument, not a change in the plugin.